The screen tests drive the app with a harness object built per test class. The survey-sections test hands that harness a raw section JSON string, and the other tests hand it null. Tests should instead start the shared app flow used across the suite. The survey test should give the stub server its custom efmSymptoms sections through the accounts data file the server already reads. Waiting for a command's reply and then fetching it should be one call, not a poll followed by a second lookup. The tests should keep asserting exactly what they assert today.

Right now `AdlSurveySectionsActivityTest` creates `new ScreenEngine(SECTION)` in `setUp`, logs in as patient01 and calls `engine.stop()` in `tearDown`. Every wait goes through `engine.until`, with `engine.reply`, `engine.last` and `engine.events` to inspect traffic. Screens open from an intent built by the static `ScreenEngine.fromHome`. Whatever `ScreenEngine` does with the SECTION string to make the server serve that survey is specific to this harness. The annotations and events tests pass null for it.

The suite is moving to `AppFlow`, so this test has to follow. I build it with `startService()`, log in through it, and release it with `close()`. The open question is how the efmSymptoms survey gets this test's sections. `AppFlow` can take an accounts file, so I feed it data rather than adding a survey-specific hook. In `setUp` I read `StubServer.DEFAULT_ACCOUNTS` with Jackson's `ObjectMapper`. I replace `surveys.efmSymptoms.sections` with the parsed SECTION and write the result to a temp file marked `deleteOnExit`. That file goes to the `AppFlow` constructor. Every other account and survey stays as the default data has it, so the login and the operator-side behaviour the test relies on are unchanged. One edge case: if the default data had no `efmSymptoms` node, `path` would return a missing node and the `ObjectNode` cast would fail loudly in `setUp`. I would rather have that failure than a silently wrong survey.

Several spots poll with `until(() -> reply(X, id) != null)` and then call `reply` again to read the object. I fold those into `flow.await(X, id)`, which waits and returns the reply. That covers the `AdcCmdUseSurvey` fetch of the held answers and the `AdcCmdUseClinicalStabilityIndexState` read. Some waits are compound conditions: the CSI state update, the external event and its `MmcCmdCompleted` reply, the forwarded measures plus an empty unsent queue, and the ordering check on `events.indexOf`. Those stay as `flow.until` with `flow.last`, `flow.reply` and `flow.events`, because one await can't express them.

`openSurvey` now builds its intent with `AppFlow.fromHome`. It and `storeVitals` gain `throws Exception`, probably because the new flow methods declare checked exceptions. The annotations and events tests get the same conversion, using `new AppFlow()` with no file. The events setup also switches to `await` for its create and get commands. Any remaining `ScreenEngine` users elsewhere still need a look, and so does whether the class can then go.

I keep the test bodies intact. The full run should still find answers 1, 2, 3 and 51 on the server as entered. It should still find an AImprove message with a cluster and a score that matches the stored CSI state, and the push notification that opens its screen. The incomplete-section run should still show the not-completed status. It should still publish the Q1/Q2 compile prompt after the answer, and no `AdcCmdGetClinicalStabilityIndex` should be posted.

Those assertions are the real check on the new setup. If the temp accounts file doesn't carry the sections, `openSurvey` never reaches one section in the list. The wrong question rows would fail the answer assertions. So nothing new needs asserting. The existing expectations pin down that the server serves this survey and that `await` returns the same replies `reply` used to.